Kotlin code such as the library swiper fragment imports `fi.selbenix.maggio.library.util.UIUtils` and calls the UI helpers through that name, but the helpers have no Kotlin-visible `UIUtils` to resolve against, so those callers don't build. The helpers should be reachable as `UIUtils` from Kotlin.

Today these helpers are top-level functions whose file facade is renamed to UIUtils with a JvmName annotation. That name only exists for the JVM. Kotlin can't import the facade class or qualify calls with it, so `import ...util.UIUtils` and `UIUtils.enableHideBarOnScroll(...)` fail to resolve. I could rewrite every caller to import the top-level functions one by one. Instead I'll drop the file annotation and wrap the whole body in `object UIUtils`, which keeps the existing imports meaningful. The function bodies themselves stay untouched.

There is a catch. Helpers written as extensions become member extensions of the object, so callers need the object in scope. The swiper fragment therefore calls `with(UIUtils) { it.enableHideBarOnScroll(hideBarOnScroll, true) }`. Java callers, if any, probably now need `UIUtils.INSTANCE` or `@JvmStatic`, and that still needs a look. A test should check that the callers compile. It should also pin the hide-on-scroll rules: flags change only for AppBarLayout.LayoutParams, SNAP is added only with SCROLL and ENTER_ALWAYS, and disabling clears every flag. Finally it should confirm the light status bar flag is set only when background brightness is above 0.8.